The alarm helpers for cancelling and scheduling reminders are called as free functions that take a Context as their first argument, which reads awkwardly at call sites. The wanted outcome is that these helpers are called on the Context itself, with behaviour unchanged, so alarm code reads more naturally across the view models.

Right now DoingViewModel, when updating a reminder, calls cancelAlarmClock(context, it.alarmId), stores the new hour and minute, updates the repository, and then calls scheduleNextAlarm(context, it). When there is no existing reminder, it inserts a new Alarm and schedules it in the insert callback once an id comes back. MeViewModel cancels every enabled alarm the same way before deleteAll. I'm turning cancelAlarmClock and scheduleNextAlarm into Context extension functions. That way the call reads as context.cancelAlarmClock(id) and context.scheduleNextAlarm(alarm), and I don't keep a second, parallel set of wrappers.

The helper definitions and any other callers probably live in files I still need to update. A leftover two-argument call would simply fail to compile, so the compiler will surface them. Ordering has to stay exactly as it is: cancel before the new time is stored and rescheduled, so only one reminder stays active. Scheduling still happens only when the insert returns a non-null id. A test should check that updating a reminder leaves one scheduled alarm at the new time, and that clearing alarms cancels each enabled id.